In the port settings table, the Maximum Capacity cell does not handle the value the way the device stores it. The device keeps the port's maximum set capacity in tenths, so typing 12.5 should store 125, and reopening the screen should show 12.5 again. Values above the allowed ceiling, such as 1000.5, should be refused right in the cell, and the user should stay in the editor to correct the value instead of losing the edit or sending a bad number to the device. This matters because a wrong capacity silently changes how the port behaves.

Right now PortConfigPanel2 adds the Maximum Capacity column as a plain editable ColumnSpec bound to PortConfigs.portConfigTable.maxCapacity(). A plain column probably passes the typed text through with no scaling and no bounds. Decimals then do not map to the tenths the device keeps in CE_CONFIG_PORT_MAX_SET_CAPACITY, and out-of-range input is not stopped at the cell. The cause is the column type, not the data binding, so I keep the same binding and change only how the cell is built.

The project already has a NumberField column that carries a lower bound, a resolution, an upper bound and a decimal count. I will use it with Constant.NONE as the minimum, a Numbers step of 0.1, a Constant(1000) maximum and one decimal place. This avoids adding parsing and checking in the panel or a custom editor, and it keeps the rule in the same shape other numeric columns probably use. It needs the NumberField import. I still need to check that NumberField's editor actually returns false from stopCellEditing on refusal and keeps the editor open, because that is the behaviour I want to rely on.

The test should cover the edge right above the ceiling. It edits row 0, column 3, enters 1000.5, and expects stopCellEditing to return false. It then enters 12.5 in the same editor and expects true, which proves the edit was not dropped. It waits for 125 in CE_CONFIG_PORT_MAX_SET_CAPACITY for row 1, then opens a fresh DeviceContext and expects "12.5" in the cell. Because the capacity column can fill in later than the other columns, the portSettings helper must also wait until column 3 is non-null, not just column 5. Otherwise the reopened check may read the cell before it loads.